On the online college screen, a list page can be paged far away from and then back to. When that happens, its view is rebuilt. After the rebuild, typing in the search box (main_serch) no longer filters what the page's list shows, even though the page reloads its likes. Searching must keep working on a page whose view has been made again, the same as it does on a fresh page.

In CollegeListFragment, initView creates a fresh likeList each time the view is built, but likeAdapter survives from the previous view. My guess is that showLikes reuses an existing adapter when one is there. That leaves the rebuilt r_list attached to, or filtering over, the old list instead of the new one. The search then acts on stale data and the visible count never changes. The fix I'd pick is to null likeAdapter in initView next to the new likeList, so showLikes builds an adapter over the current list. The alternative is to keep the adapter and swap its backing list. That seems more fragile, because the adapter holds the list reference it was built with. I still need to check that showLikes really does create an adapter when the field is null, and that nothing else touches the adapter between initView and the first load.

The test I'll add to OnLineCollegeActivityTest opens the first college, then detaches and reattaches the fragment with commitNow to force a new view. It waits for getLikeList to hold 3 entries, sets the query "薪酬" on the activity's SearchView, and waits until the SwipeRecyclerView shows exactly one item. This uses the count helper from HomeTestSupport.